The device detail voice page no longer fits the shared device, request and response classes or the page lifecycle types used by the rest of the app. Those now use the server's names for device id, serial number, name, online state, cloud playback state and cloud validity date, and for response status and message. Sibling pages such as the cloud-open page have already been moved over. This page needs the same treatment so the project builds again. Its behaviour must stay the same: cloud row visibility, the expiry text, the audio switch flow and the toasts.

The page reads the device it shows from deviceInfo under the old names: deviceId, serialNumber, cloudStatus, cloudExpiry and online. It reads deviceDetail.name, encodeParamResp.errorMsg, and resultCode and message on the audio switch response. It overrides getState with a PageArg, keeps a PreviewHelper, and asks for encode parameters through getImageEncodeParam, with a request that carries deviceId and audioFlag. Across the project these types now use server-side names. OpenCloudPage, for example, already takes PageData in getState and leave, and it moves deviceInfo.playbackFlag and crValidityDate where it used to move cloudStatus and cloudCode. As long as this page uses the old names, it is the piece that does not compile.

The fix is a straight rename with no change in behaviour. deviceInfo.deviceId becomes mpId, serialNumber becomes puSn, cloudStatus becomes playbackFlag, cloudExpiry becomes crValidityDate and online becomes onlineFlag. deviceDetail.name becomes mpName. The encode response's errorMsg becomes retMsg. On the PlayerState response, resultCode becomes status and message becomes retMsg. The getState parameter type becomes PageData and the helper field becomes an MpInfoAction. On the encode request, deviceId becomes mpId and audioFlag becomes streamType, still sent as "0", and the call becomes execute(req, this). I am keeping the field name previewHelper so that nothing else in the class has to move. Renaming it too would only make the change harder to read.

I could have added accessors or an adapter on the model to keep the old names alive. The other pages already use the new fields directly, though, and a second set of names would mean two ways to reach the same state. A direct rename keeps this page consistent with OpenCloudPage, which writes the same flag.

The numeric meaning of the cloud flag has to survive unchanged. The cloud row is visible only when playbackFlag is 2 or 3. When the close operation succeeds (implyflag == 0), 2 goes back to 0 and 3 goes back to 1. This is the mirror of OpenCloudPage, which moves 0 to 2 and 1 to 3 on success, so the two pages must agree on the field and its values. An empty crValidityDate must still show "未知 ", and a present one is shown after "有效期至". In case 95, status 1 is still the only failure, and every other value counts as success. The open-audio dialog is still gated on non-null encode parameters with a non-null paramList and on onlineFlag. The inline comment saying that initViews depends on the device being set first should name playbackFlag now, so it stays accurate.

Other things need a look. The layout-building code and handler cases of this page that I am not touching may use more renamed fields. setDeviceInfo and any caller that passes a VideoInfo should still line up. The getImageEncodeParamUIAction and MpInfoAction constructors must match how I call them. The comment in case 94 still talks about audioFlag and the one above the cloud row about "cloud status", and I should check them against what the code actually compares.

A test should pin down the following. The page compiles against the current model. With playbackFlag 2 or 3 the cloud row is visible, and with 0 or 1 it is hidden. The expiry text follows crValidityDate, including the empty case. The outgoing encode request carries the device's mpId and streamType "0". A failed encode or audio-switch response shows retMsg in the toast. A successful close takes 2 to 0 and 3 to 1.